The recents cursor that writes RecentsData entries to the local store no longer matches the entity it saves. It calls accessors such as getRefId, getCreatedTime and isServerConfirmed, but the entity names its values after the snake_case fields it carries (ref_id, created_time, server_confirmed and so on). The searched-recents cursor and the recents sync code have the same mismatch. Recents writing should compile and work against the entity as it is now, storing every field as before, so that recently watched items keep being saved and synchronized.

RecentsDataCursor.put reads each value from the entity, gives any null string a property id of 0 so the store skips it, and spreads the values over several collect calls. It opens with PUT_FLAG_FIRST and ends with a call carrying createdTime and the two booleans as 1 or 0. That last call returns the assigned id, which is set back on the entity. The logic is sound. What is broken is only the accessor names. The entity exposes getRef_id, getRef_type, getCurrent_stream_position, getEm_format, getPercent_completed, getProfile_id and getCreated_time. Its booleans read as getServer_confirmed and getCompleted rather than isServerConfirmed and isCompleted, which probably means they are properties whose names do not start with "is". Meanwhile getDuration, getCategory and getId keep their names.

I will not rename the entity back to camelCase. Its names probably mirror the server's JSON fields, and other callers, such as RecentsSyncAction with getCreated_time and getRef_id, are being moved to the same names. So I change only the call sites and keep every property id, the null-skip rule, the flag values and the order of the collect calls as they are. The stored layout stays as it was, and existing records still read back. The same fix applies to SearchRecentsDataCursor for getProfile_id and getModified_time. The boxStore.x calls in the recents tasks should become runInTx. The read side of the entity still needs a look, to make sure it uses the same names.

A test should put a RecentsData with every field set and read it back, checking each value, including both booleans in their true and false states. It should check that the returned id is written back onto the entity. A second case with null strings should confirm those slots are skipped, not stored as empty.